The audit progress adapter no longer builds against the updated `StringUtil`, because its colour helper is now a receiver-style member rather than a two-argument static call. The tip text and the clickable "select" tip need to keep their server colours, falling back to orange and blue as before.

Today the adapter colours the tip span with `Color.parseColor(StringUtil.parseColor(detailContent.tipTextColor, orange))`. The clickable span's `updateDrawState` does the same with `selectTipTextColor`, falling back to blue. Now `parseColor` lives inside `StringUtil` as an extension on the colour string, so the old static call form no longer resolves. A member extension is only reachable with `StringUtil` as a receiver in scope, so I wrap each call in `StringUtil.run { detailContent.tipTextColor.parseColor(...) }`. I prefer that to importing the function, since the other call sites, such as the financial details screen, use the same pattern. The default colours and the span range from 0 to `tip.length` stay the same. `ds.isUnderlineText` also stays true.

I still need to check that the extension accepts a nullable receiver, since these fields may be null. I also need to confirm it still returns a string that `Color.parseColor` can take. `parseIntColor` in the button adapter is a separate helper and is not affected. A test should check both paths: a valid hex string yields that colour, and a missing or malformed value falls back to orange for the tip and blue for the selectable text.